The class `QrcodeHolder` is misnamed. It is mainly the navigation-item-selected listener for the bottom bar and the side menu, and it only sometimes holds the QR screen for the re-scan button. `TypedHolder.m` is likewise opaque. Readers are misled about what these do. Clearer names are wanted, with unchanged behavior.

Today `QrcodeHolder` implements both the `BottomNavigationView` and `NavigationView` item-selected listener interfaces. It stores a `kind` and a `target`, and forwards selections to `TypedHolder.m`. Kind 19 is the real navigation case, used by `BottomNavController` and by the side-menu `NavigationView`. In this QR screen, kind 6 just carries the activity so that `ClickHandler` can cast it back, show `scannerLayout`, hide `resultLayout` and call `restartScanner`. The name only reflects that minor use. I'll rename the class to `NavigationItemListener` and `m` to `navigate`, and keep the constructor signature and the `kind` and `target` fields as they are.

Splitting the kind-6 holder into its own type is tempting, but it would change the dispatch in `ClickHandler` and widen the scope. A pure rename is lower risk. Every import, construction and cast has to follow, including the cast in `ClickHandler`, `BottomNavController`, the side-menu activity, and the doc comments in `TypedHolder` and the renamed class. Other files probably reference these names too, so I need a project-wide search. A test should check that the re-scan button still restores the scanner view, and that bottom navigation still refuses to re-select the current item.